When I follow or unfollow a singer from their own page and then go back to the now-playing screen for one of their works, the follow button still shows the old state. The button should match the current relationship right away, without needing a reload.

NowPlayUserInfoListener extends KSingRelationshipObserverAdapter, but today it reacts only to onProductCountChanged, which has an empty body. Relationship changes that other screens broadcast, like a follow done on the singer's page, never reach the play fragment. Its KSingPlayProduction keeps a stale isPayAtt flag, so the button is wrong. The fix is to override onRelationshipChanged as well. I only act when the target uin matches the current work's singer, which means checking production.curPro.getUid() against uinTo. Then I set isPayAtt to 1 or 0 depending on isFollow and call fragment.updateProductInfo() to redraw.

I update the cached flag in place rather than re-fetching the production from the server. It's cheaper, and the event already carries the answer. I guard against a null production or null curPro, since the event can arrive before anything has loaded. Events about other users get ignored. The fragment probably needs getCurrentProduction and updateProductInfo to be reachable from this listener; that needs a check. A test should fire a follow and an unfollow for the matching uid and confirm that isPayAtt and the button state flip. It should also confirm that an event for an unrelated uid changes nothing.